Several helpers in AppUtils open streams, readers and media retrievers and never close or release them. These are the 3gp audio/video check, the image-bounds decode, the temp-file copy from a content URI and the asset-to-string reader. Over a long session this leaks file descriptors and native resources. Every one of these helpers should release what it opens, including when an exception is thrown. Separately, the cursor-based lookup that falls through to a default returns 0, which callers cannot tell apart from a real zero. It should return a clearly invalid value instead.

The cursor lookup near the top of AppUtils closes its cursor in a finally block and then returns 0L when nothing was found. That makes "not found" look like a real zero value, so I am changing the fallback to -1L. Callers of this function probably compare against zero or use the result directly. I still need to look at each of them so that -1 is not treated as a valid value, for example in arithmetic or in a size display.

The 3gp branch creates a MediaMetadataRetriever, calls setDataSource and extractMetadata, and never calls release, so native resources stay held until finalization. I am wrapping that work in try/finally and calling release in the finally. That way it runs even when setDataSource throws on an unreadable file or the has_video!! assertion fails. For the bounds decode, BitmapFactory.decodeStream gets a stream from openInputStream that is never closed. I am using Kotlin's use on the possibly-null stream. If openInputStream returns null, the decode is simply skipped. bmOptions then keeps its default dimensions, which matches the old behaviour, where decoding a null stream produced nothing. The existing FileNotFoundException catch stays as it is.

The temp-file copy leaves both the input stream and the FileOutputStream open. Nesting use blocks closes both, in the right order, on success and on IOException, so the file is flushed before anyone reads tempFile. The asset reader never closes its BufferedReader. Putting the read loop inside br.use also closes the wrapped asset InputStream. I am choosing use over manual finally blocks because it is idiomatic and handles close exceptions correctly. Tests should check that the lookup returns -1 when the cursor yields nothing and that a copied temp file has the complete content. Repeated calls should also not leak descriptors, which StrictMode leaked-closable detection can flag.